The getters in PrefsStore use one-letter local names: s, b, i, v, l. The two-argument getBoolean also names its fallback parameter `value`, which reads as if it were the stored value instead of the default. This makes the class harder to read and review. It also doesn't match the naming clean-up going on across the SDK, where vague constructor and method parameters are being given descriptive names. I want the locals and that parameter renamed so each name says what it holds. Behaviour, signatures seen by callers, and return values must stay exactly the same.

Every getter in PrefsStore follows the same pattern. It records a start time, reads through PrefsHelper.readOrDefault with a lambda over prefs and a fallback (contains instead calls prefs.contains directly), computes the elapsed time into eimt, and prints if eimt exceeds 1686041002444L. Then it returns the local. The local is named by its type initial: s for getString, b for both getBoolean overloads and for contains, i for getInt, v for getFloat, l for getLong. The overload getBoolean(String key, boolean value) uses `value` as the default that goes both to prefs.getBoolean and to readOrDefault.

That parameter name is the real readability problem. Elsewhere in this class, `value` is the parameter of the put methods, the thing being written. In the two-argument getter it means the fallback, so a reader skimming the class can easily take it for a stored value. The single-letter locals aren't wrong, but they carry no meaning, and the same effort is under way in other files. The ad worker constructors are getting positionId in place of adsourceTag, requestId, s, and similar names. ProtobufRequest's locals are becoming contentType, headers and errorResponse. This file should follow the same convention.

My plan is to name each getter's result `value`, since that is what it is: the value read for the key. contains is the exception. There the result is a presence check, so I'll name it `exists`. In the two-argument getBoolean I'll rename the parameter to `defaultValue`. That frees `value` for the local, so that method reads the same way as its siblings.

I'm only renaming locals and one parameter. I'm not touching the timing scaffolding, the threshold constant, the eimt name, or the StringDecoder.decode calls. Consolidating the repeated timing code into a helper is tempting, but it would change structure and mix concerns. Parameter names are not part of a Java method's signature, so renaming defaultValue changes nothing for callers and needs no updates elsewhere.

There are edge cases to check. Every lambda has to capture the renamed identifiers correctly. In the two-argument getBoolean, the lambda must pass defaultValue to prefs.getBoolean, not the new local `value`. Referring to the local there wouldn't compile anyway, because the lambda is built before the local is assigned. I also need a new `value` local that doesn't shadow anything. The getters take only `key` apart from the renamed defaultValue, so no conflict arises. The getLong lambda still passes the int literal 0 to prefs.getLong, with 0L as the helper's fallback. I'll leave that as it is.

For tests, the existing behaviour should be pinned down rather than extended. Each getter should return the stored value when one exists and its fallback when it doesn't: empty string, false, 0, 0f, 0L. getBoolean(key, true) should return true for a missing key. contains should report presence correctly. None of that should differ after the rename, and a compile plus those checks is enough.